The VILT type card shows wrong start and end values when the incoming timestamp has milliseconds. The pattern used to parse the ISO-style timestamp treats the fractional part as seconds, so the parsed value can be off or fail. Dates and times should display correctly.

Both formatStartDate and formatEndDate pass the pattern "yyyy-MM-dd'T'HH:mm:ss.sss'Z'" to DateTimeUtil. In standard Java date patterns, lowercase 's' means seconds and uppercase 'S' means milliseconds. So the "sss" after the dot is parsed as a second field, not as the fraction of a second. A value like ".123Z" is then read as 123 seconds, which probably rolls the time forward by about two minutes or clashes with the earlier seconds field, depending on how lenient the parser is. The time-only output from formatEndDate is most exposed, but a value near midnight could also shift the date.

The fix is to use "SSS" in both patterns, which is the usual millisecond token. I am leaving the helper names and their misleading comments alone. I still need to check that DateTimeUtil uses a Java-style formatter, so that 'S' means what I expect. A test should feed in a timestamp with non-zero milliseconds, such as one ending ".999Z" near the end of a day, and check that neither the time nor the date moves.